Today the matches repository and many mappers and stores are built by hand, with their dependencies passed in manually. We want the dependency injection framework to construct them directly. That cuts the wiring boilerplate and keeps construction consistent across the data layer. Behaviour of the repository, mappers and stores must stay the same.

PresentationMatchesRepositoryImpl takes its collaborators through a plain primary constructor: the network data source, the experts repository, the conversation DAO and others. So something has to call it by hand, and the same is true of the mappers and stores around it. I'll mark its constructor with @Inject and do the same across the mappers and stores so the graph can build them. For classes without parameters, such as SearchTypeMapper and PushMapper, that means adding an explicit empty @Inject constructor. This beats adding more hand-written provider methods, because constructor injection lives with the class and can't drift from its signature.

The repository logs through a crash logger. To inject it, I'll point the CrashLogger name at crashreporting.CrashlyticsLogger through an import alias, so the field type stays unchanged. Its log call takes the tag plus a parameter named message rather than msg, so the named argument at the ClientConfigModel log has to follow. Then I need to check the old manual provider modules, because duplicate bindings would clash. Internal classes like RateCardTypeMapper still work with @Inject. A test should confirm the graph compiles and that the repository resolves with all its dependencies.